The generated Dagger component for the gesture password screen calls runtime helpers by unclear names: `Preconditions.b`, `Preconditions.d` and `dagger.internal.a_2.c`. These names probably do not exist in the Dagger runtime library the app compiles against, so the component is hard to read and may not build or link.

The same pattern appears in the sibling components, including the gesture guide page, common transfer record and Google certification components.

The component should instead call the Dagger runtime's own documented helpers for null checks and scoped providers. Behaviour should stay the same: each scoped binding is created once per component instance, and null values still fail fast.

The component has three kinds of call to these helpers. The builder's `setActivityModule` and `setGesturePasswordModule` pass their argument through `Preconditions.b` before storing it. `initialize` wraps each of the four `SwitchingProvider` instances (ids 0 to 3) in `dagger.internal.a_2.c`. Inside `SwitchingProvider.get`, every value taken from the `AppComponent` dependency passes through `Preconditions.d`: `rxErrorHandler`, `application`, `imageLoader`, `appManager`, `repositoryManager` and `gson`. I have to map each unclear name to the Dagger runtime call it stands for, judging by where it is used.

`b` guards a value handed to a builder setter, which is exactly what `Preconditions.checkNotNull` does. `d` guards the result of a method on a component dependency, which matches `Preconditions.checkNotNullFromComponent`. That one probably throws with a message about a component method returning null, which is more useful than a plain null check. `a_2.c` wraps a provider that must stay scoped, so it corresponds to `DoubleCheck.provider`, the memoizing double-checked wrapper.

I could make the code compile in other ways. One is a small local class named `a_2` with methods `b`, `c` and `d` that forward to Dagger. That keeps the meaningless names and adds code nobody should maintain. Another is `Objects.requireNonNull` plus hand-written caching. That loses Dagger's error messages and its thread-safe single-instance guarantee. Calling the real runtime entry points keeps the meaning and lets the code read like any other Dagger output.

Nothing else in the structure should move. The order of the `initialize` assignments stays as it is. Because the providers are lazy, the model provider being assigned first and the injector last does not matter. The `default` branch still throws `AssertionError` with the id. Some field names are confusing: `presenterProvider` holds a `GestureLockModel` provider and `viewProvider` a `GestureLockView`. I will leave them alone, because renaming them is a separate concern. The same mechanical substitution applies to the other components that share this template. I need a project-wide search for leftover `Preconditions.b(`, `Preconditions.d(` and `a_2` references so none is missed.

Tests should pin down the behaviour that must survive:
- Passing null to either builder setter throws a NullPointerException.
- An `AppComponent` whose `gson()` or `application()` returns null makes provisioning of the model or presenter fail with a NullPointerException instead of passing null into a constructor.
- Calling `get` twice on each scoped provider returns the same instance.
- Injecting the gesture password screen builds a `GesturePasswordPresenter` whose model and view come from the module's factory methods.